Deleting an audio file from the media list drops the wrong row. Whichever file is deleted, the row at a fixed position disappears, and the app crashes when the list has too few entries. After a delete, only the deleted file's row should leave the list, at any list size.

Right now onShare deletes the file at path, notifies the media store, posts REFRESH_AUDIO_LIST, and then removes audioList[selectedIndex]. The existing comment says selectedIndex is a fixed 1, so the path is never consulted. The row at index 1 goes no matter which file was deleted, and indexing throws when the list has fewer than two items. I want to match on the path instead, using removeAll on entries whose path equals the deleted one. That is a no-op when nothing matches, rather than an exception. I would rather not fix this by correcting selectedIndex, because that index can drift from the list contents. If two entries share a path, both go, which fits a deleted file. The video list's onShare has the same flaw, always dropping index 0, so I am fixing it the same way.

The code resubmits the same list instance, so I am keeping the notifyDataSetChanged call that makes the view redraw. The method name onShare is still misleading, but renaming it is out of scope here. A test should delete a middle entry and assert that only that path is gone. It should also cover single-item and empty lists, and a path not in the list, checking that none of these throw.